The item and fragment binding classes check variable ids and observable field ids against bare numbers: `2` for the view model and `0` for a whole-value change. Nothing ties those numbers to the project's generated `BR` ids. If the `BR` ids are renumbered, for example after a variable is added to some layout, two things break silently. `setViewModel` through `setVariable` stops being accepted, and change notifications go out under the wrong id, so lists and items stop updating. These classes should follow the `BR` constants, so they keep working whatever numbers get assigned.

Today, `setVariable` in `YczydeviceItemBindingImpl` accepts only `variableId == 2`. It casts the value to `YCZYDeviceItemViewModel` and passes it to `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` marks `0x80L` dirty and then calls `notifyPropertyChanged(2)`. The seven `onChangeViewModel…` handlers (Img, YjTimes, Pm25, DevCode, Noise, Pm10, Temp) each compare `fieldId == 0` before setting their own bit, from `0x1L` up to `0x40L`. `VideoItemBindingImpl`, `FragmentProjectBindingImpl`, `RecordItemBindingImpl`, `ChannelItemBindingImpl` and `ProjectItemBindingImpl` follow the same pattern.

The cause is plain: these ids are assigned in `co.valvira.newproject.BR`, not chosen by hand. `2` is probably the current value of `BR.viewModel`, and `0` is what `BR._all` stands for, the id `ObservableField.set` reports. But the hardcoded literals only agree with `BR` by coincidence. If the ids shift, a caller doing `binding.setVariable(BR.viewModel, vm)` gets false back and the layout never binds. Listeners filtering on `BR.viewModel` would also miss the `notifyPropertyChanged` call.

The fix I want is to reference `co.valvira.newproject.BR.viewModel` and `co.valvira.newproject.BR._all` directly, fully qualified as the casts in these files already are. An import is the other option, but that risks clashing with `androidx.databinding` naming. A local constant per class is another option, but it would just move the magic number somewhere else. `BR` fields are compile-time constants, so the comparisons stay as cheap as before. While the values still match, behaviour is identical; only a future renumbering changes anything. The dirty-flag bits are not touched, since they are per-class and unrelated to `BR`.

For edge cases:
- `onChange…` handlers must keep returning false for any id other than `BR._all`, so partial property notifications still don't mark fields dirty.
- `setVariable` must still return false and leave state alone for foreign ids.
- I also update the `setVariable` comment in this class so it names `BR.viewModel` instead of `2`.
- The comment above `onChangeViewModelImg` still talks about field id 0. That is accurate for `_all` today, but worth a second look.
- Several sibling classes carry similar comments mentioning `2` or `0`; those still need a pass.

Beyond this file, every binding impl in the module that compares against `2` or `0` needs the same treatment. That covers the sibling item and fragment bindings and any further ones that follow the pattern. I should search for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0` across the module so none are left behind. The layouts probably also need checking, to confirm each one really declares a variable named `viewModel`, so that `BR.viewModel` exists and refers to the right thing.

A test should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, while some other `BR` id returns false.
- A registered `OnPropertyChangedCallback` receives `BR.viewModel` after `setViewModel`.
- Calling `set` on one of the view model's `ObservableField`s, such as `pm25` or `temp`, causes the bound view to refresh after `executePendingBindings`.

Those checks hold regardless of the numeric values in `BR`, which is exactly the property this work is meant to guarantee.